Building a signed request object always fails: the method serializes the parameters plus signTime, throws the result away, then throws a NullPointerException. Calls that need a signed body cannot be made. The request should carry its JSON data, a signature over that data, the target call and the device's key id.

Right now the builder copies `param` into a HashMap via gson, adds `signTime`, and computes `gson.toJson(map).getBytes()` only to discard it. It then ends in `throw null`, so every caller gets a NullPointerException. I want the method to return `r` filled in. `r.data` holds the JSON string. `r.requestSign` is a SHA256withRSA signature made with `RsaUtils.sign` and the private key from `AccountManager`. `r.requestKey` is set to `req.path`, and `r.keyId` to the stored key id.

I sign the bytes of the exact `r.data` string, not a fresh serialization. HashMap key order isn't guaranteed to match a second `toJson`, and the server has to check the very text that is sent. I encode with UTF-8 explicitly instead of the platform default charset. `getPrivateKey(context)` may create and save a key pair on first use. `sign` declares `Exception`, so I still need to look at whether the enclosing method and its callers handle that.

A test should pin down several things. The signature verifies with `RsaUtils.verify` against the public key over `r.data`. `data` contains `signTime`. `requestKey` equals the path. `keyId` matches what `AccountManager` reports.